The custom views such as PartViewRight_ pass themselves to the view-changed notifier, so the views must act as their own view lookup by implementing HasViews. Child-view lookup should be handled by a separate finder around the inflated view, not by the view class itself, consistently across all these custom views.

Right now PartViewRight_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates eview_part_right into itself once, guarded by the inflated flag. It then calls viewChangedNotifier.notifyViewChanged(this), so the view itself is the object listeners use to find child views. I want that lookup to come from a small finder object that wraps the view, so I can drop HasViews from the implements clause. The notify call then receives a new ViewFinder(this). I'm keeping this over adding more lookup methods to each view, because those would be repeated in every generated class. The same change applies to PartViewLeft_, CategoryNameView_, TitleBarItem_, FeedAddLayout_, ProgressImageView_, PagerBanner_, the UserVedio and UserVideo variants, and UserCommentView_, so they stay alike.

Two things need checking. ViewFinder must be reachable from each package without an import, and the notifier's notifyViewChanged must accept it. The HasViews import then looks unused here and can probably go. The inflated guard and the super.onFinishInflate() call stay the same. A test should inflate a PartViewRight_ and check that its child fields are bound after onFinishInflate. It should also check that a second call does not inflate again.